In CardSliderActivity, the local flag that holds the last matching section's sort direction is called "expanded", but it stores `section.ascending` and decides whether to sort. The misleading name makes the sorting logic hard to follow. It should carry a name that matches its meaning, with no change in behaviour.

The code reads `codMen` from the intent, defaulting to -1. It collects every section in `AppData.instance.sectionGroups` whose `menuCode` matches. It keeps the `ascending` value of the last match in a local named `expanded`, which starts true. Only when that flag is false does it sort with `Section.BY_SORT_KEY_DESC`. The name "expanded" says nothing about ordering and invites a reader to look for some collapse/expand state that doesn't exist.

I'll rename the local to `ascending` and update the comment that says "not expanded" to match. Semantics stay identical: the default is still true when nothing matches, the last match still wins, and the descending sort still runs only on false. This fits a broader cleanup of unclear local names. In that cleanup, `noClick` becomes `hasParent` in MenuActivity, `likeIng` becomes `instagram` in MiniappActivity, `but` becomes `bigPictureStyle` in MyWorkService, and `square8` becomes `hamPiece`. No behavioural test is needed. At most, a test could pin down that a non-ascending last match yields descending order and that no match keeps the AppData order.